The region check that decides between email and phone binding is named as if it detects mainland China, but it is true when the region code is 1. That case probably means the international build, where email is the natural contact. Readers of the logout prompt, the binding analytics and the bind-page routing get the wrong idea about which users see which prompt. The predicate and its call sites should read correctly, with no change in behaviour.

Today `RegionSettings.isChina()` returns `getRegionCode() == 1`. In ProfileSettingsPage's logout handler its result is stored as `chinaMainland`. When that is true, the user has no email and `FeatureFlags.emailBindingEnabled` is on, the user is asked to bind an email. Otherwise, when it is false, the user has no phone and the flag is on, they are asked for a phone. The positive dialog button branches on the same call to open ChangeUserInfoPage. LoginManager stores the same result as `isSina`, and PageUtils and PagesManager use it to pick email or phone. The logic holds together, but the name does not fit region code 1, which is probably the international case. So a maintainer reading any of these branches gets the audience backwards.

I want a pure rename to `isInternational()`, keeping the body exactly as it is. I do not want to invert the body and flip every caller, because that risks changing behaviour. The rename has to reach every caller at once: this page's logout branch and dialog handler, LoginManager, PageUtils' analytics "type" and `startAccountBinding`, and both routing checks in PagesManager. Local names like `chinaMainland`, `isSina` and `open_email` should follow where they are renamed. The comments near these checks still talk about China-mainland users, so they need a look too. A test should pin down that region code 1 still leads to the email prompt and email routing and that other codes still lead to phone, with the feature flag both on and off.